The FriendRegInfo model marks dirty fields with raw powers of two (2, 4, 8, 16, 32) in its setters and tests those same bare numbers again when it builds ContentValues for an update. A reader can't tell which bit belongs to which column without matching them up by hand. Setters and the update builder can also drift apart silently. Each column's bit should be readable by name, and the setter and the update code should use the same name for it. The bit values and the resulting ContentValues must not change.

Right now each setter in FriendRegInfo ORs a literal into dirtyFlags. setDtime uses 2, setUid uses 4, setPhone uses 8, setNickname uses 16 and setFaceid uses 32. The ContentValues builder checks the same literals against its flags argument to decide whether to put dtime, uid, phone, nickname and the faceid column. The pairing between bit and column exists only in the programmer's head. A typo in one place would leave a field never written, or written when it wasn't touched, and nothing would flag it. The sibling models MinorityExtInfo and EmojiInfo are getting the same treatment with named masks, so I want this class to match.

I'll name one constant per column, FLAG_DTIME, FLAG_UID, FLAG_PHONE, FLAG_NICKNAME and FLAG_FACEID, holding exactly the values used today. I'll use them both in the setters and in the builder. I prefer per-field constants over an enum or EnumSet because callers already pass and store a plain int, and changing that type would ripple into every caller and into the builder's signature. Bit 1 isn't used here, so I'll leave it alone rather than renumber anything. Other code, such as callers passing flags or persistence code reading dirtyFlags, probably uses the same literals and still needs a look. Renumbering would break them.

The constants must be declared in the class with these exact values, otherwise it won't compile or will behave differently. A test should set each field individually and assert that only the matching key lands in the ContentValues. It should also check that passing all bits together yields all five keys.